The form controls read a control's design-unit position under several interchangeable names: the radio group uses getBaseX/getBaseY, others use getLeft/getTop or getOffsetX/getOffsetY. They all mean the same left and top edges, so the layout code looks inconsistent and is easy to misread. Every control should read position through one common pair of accessors, with layout behaviour unchanged.

When RadioGroupField attaches its view, it builds AbsoluteLayout.LayoutParams from views[form.axisIndex]. When the params are already cached, it updates x, y, width and height in place. In both paths it takes the position from getBaseX and getBaseY. The bounds type behind views[] documents these as aliases of the left and top edges, the same values getX and getY return. So switching the radio group to getX/getY is a rename only. Width and height still come from getWidth/getHeight, and form.convertUnits is still applied with axis 1 for horizontal and 2 for vertical.

Both the first-attach branch and the cached-params branch have to change, or one path would keep the old name. The same switch has already been made in TextFieldControl, EditControl, ComboField, ChartFormField and ColumnControl, and is probably needed in other controls as well. Once nothing uses the old aliases, they can go.

A test should place a radio group with known left and top edges on each axisIndex. It should check that x and y in the layout params equal the converted edges, both on first attach and after a re-layout that reuses the cached params.